The saved config read from the disk cache never releases the cache entry afterwards, which leaks a resource on every cold read. Also, registered subscribers hear about only the first config update and then silently stop. Both should keep working across repeated loads.

In getConfig I fetch the entry with mDiskLruCache.get(CONFIG_SAVE_KEY) and take getSource(0) straight off it, so the snapshot is never closed and its open sources stay held. I'll keep the snapshot in a local declared before the try and close it in a finally. Closing the snapshot releases all of its sources, so I don't need to close the BufferedSource separately. If get returns null, which probably means no config is cached yet, the existing catch still swallows the failure. The snapshot stays null then, so the null check in finally matters.

The second problem is in the update callback. After notifying each of subscriberWeakReferenceList and subscriberList, it clears that list, so every listener is dropped after its first notification. I'll stop clearing them so later fetches reach the same subscribers. The trade-off is that the lists now grow. Weak references that go stale are probably skipped by the existing loop. The strong subscriberList still needs a look, because those subscribers may need an explicit removal path. A test should trigger two updates and check that one subscriber gets onNext both times. It should also check that the cache entry can be edited or removed after a getConfig read.